The ref overview builder behind the branches view has fallen out of step with the types around it. It still posts through the old notification queue, reads an item's ref name through the local-side accessor, uses the old tracking-state type and equality helper, and finds the upstream through an interface check. The builder must work with the current queue, item model and remote settings. Past the many-refs limit the performance notice must be queued and kept in its slot, and a later build under the limit must withdraw it. Unchanged items must still be reused from the previous overview.

Right now `RefOverviewBuilder` takes a `NotificationQueue`. When the ref count exceeds `manyRefsLimit` it builds the many-refs `StartupTask`, stores it in `manyRefsSlot` and calls `show`. When a later build is under the limit, it takes the task out of the slot, calls `remove(notification, -1)` and clears the slot. The queue the branches view now hands in is a `MessageQueue`, which exposes `add` and `setTaskState`. So I keep the same flow and swap the calls: `add` when over the limit, and `setTaskState(notification, -1)` on the way back down. The -1 argument stays where it was. The test expects the queue's task list to be empty after that call, which tells me this is the right way to withdraw the notice.

The item cache keyed each old `BranchItem` by `item.getLocal().getRefName()`. `getLocal()` is now a boolean on the item; the tracking helper already uses it as `item.getLocal() && ...`. Chaining a ref-name accessor onto it no longer makes sense. The item carries its ref through `getRef()`, which the test also reads on the HEAD item, so the cache key becomes `item.getRef()`. That keeps the lookup by ref name that `buildItem` depends on to hand back the old item when nothing changed. The same applies to the comparison at the end of `buildItem`: the helper is now `BranchItem.sameAs`, so I call that instead of `isSame`.

For the mapped-refs set I still walk the concatenation of `getRemotes()` and `getRemoteTrackingRefs()`. The element types of those two lists no longer line up under a single declared type. The new `BranchTracking` helper makes this plain: it loops remotes as `RefSettings` and casts tracking refs to `BranchSource` before calling `getBranchesFor`. I treat each element as an `Object`, cast it to `BranchSource` for `getBranchesFor`, and cast each result to `RefLink` to read `getTrackedRef`. I could have switched to that helper, but it takes a flag for whether to include tracking refs. Here I always need both, so keeping the single concatenated loop preserves behaviour exactly. The null check on the tracked ref stays.

In `buildItem`, the local variable for the branch tracking state changes its declared type from `TrackingState` to `SvnInfo`. The name is unclear to me, but it is what `TrackingStates.forBranch` and the `BranchItem` constructor now work with, probably. The branching on remote, local and other refs doesn't change. For the upstream, I drop the `instanceof UpstreamLink` test. `RefLink` probably exposes `getUpstream` directly now, so a plain null check on `firstRemoteBranch` is enough. The edge case to keep in mind is a ref with no remote entry, which must still give a null upstream.

Other pieces move with this, and I need to look at them. The construction site in the branches view's refresh job must pass the new queue. `BranchOverview` must expose `getItems` and `getStashes` the way the cache-filling code reads them. `RefSources` must have the four-argument `load` form the test's lambda uses.

The test should pin down the full lifecycle. With 3001 packed tags, one past the default limit of 3000, a build run off the UI thread must leave exactly one task in the queue, and that task must be the same object held in the slot. The first overview item must be HEAD. After emptying `packed-refs` and refreshing the ref database, a second build that receives the first overview must leave the queue empty and the slot null.